The geolocation service stops compiling once the project moves to the newer HTTP client library. The error path that reports the HTTP status code needs to build again, and the exception message should stay as it is so failed lookups still report their status.

Both lookup functions in GeolocationService return the Retrofit body and, when it is null, throw an IllegalArgumentException. The message reads "api returned empty body," followed by the status, which comes from calling code() on the raw OkHttp response. The project is probably moving to OkHttp 4. There, code is a Kotlin property, and the old call form is deprecated at error level for Kotlin callers, so this interpolation fails to compile. The fix is to read raw().code as a property in both places.

Retrofit's own apiResponse.code() would also give the status and avoid raw(). I keep raw() anyway so the change stays minimal and the message is built the same way. Other OkHttp accessor calls elsewhere in the project, such as body() or headers() on raw responses, still need a look. A test should return a non-2xx response with a null body from each function and check that the message ends with that status code.